The console zoom test also checks the loading dialog, and it calls zoom through a static method instead of the object the page actually talks to. I want a focused test proving that turning zoom on enables pinch zoom without on-screen zoom buttons.

Right now `loadingDialogAndZoom` does two unrelated things. It calls `NativeFunction.showLoading()` and `hideLoading()` statically and checks the latest `ShadowDialog`. Then it calls the static `NativeFunction.setZoom(true)`. After that it asserts that `supportZoom()` and `getBuiltInZoomControls()` are true and `getDisplayZoomControls()` is false. The static call skips the bridge object the WebView registers as "Console", so the test never exercises the path the page really uses.

I'm renaming the test to `zoomFollowsTheFlagWithoutButtons`. It will fetch the "Console" bridge as a `NativeFunction` through `bridge(...)` and call `setZoom(true)` on that instance. The existing settings assertions stay as they are, since they already capture the rule: zoom on with built-in controls, but no visible buttons. I'm dropping the loading-dialog part and the `ShadowDialog` import. Whether the loading dialog is covered elsewhere, and where `bridge` comes from, probably `AppTest`, still needs a look.